When the app goes to the background, observers waiting on an activity result get an "empty" result right away. This happens even though the real result usually arrives while the app is paused. Callers then see the empty result and miss the real one. Observers should keep waiting while paused. They should get an empty result only on resume, and only when nothing came back.

Today `pause()` loops over every subject in `results` and pushes `ActivityResultEmpty.EMPTY` into any subject without a value. It then sets `paused`. The lookup path also pushes EMPTY into a newly created subject when `paused` is true. `resume()` only clears the flag. So the empty signal fires exactly when a result is still on its way. A real result delivered later through the same `BehaviorSubject` arrives after EMPTY has already been seen. The timing is inverted: a pending request can only be called finished with nothing once we are back in the foreground.

I'll move the fill loop from `pause()` into `resume()`, before clearing `paused`. I'll also flip the creation check so a new subject gets EMPTY only while not paused. Subjects that received a value while paused keep it, because the loop skips anything with `hasValue()`. A test should show that a subject requested during pause has no value until resume. It should show that a result delivered during pause is the only emission and is not preceded by EMPTY. It should also show that a subject created while resumed gets EMPTY at once. Callers that relied on EMPTY arriving at pause probably need a look.